Several fields on the game object have names that say the wrong thing, and anyone reading the battle and menu code is misled. The field called pendingSave holds the player's typed name. saveSlot holds the chosen character class. actionSlotA, B and C are the equipped weapon, armour and shield. score and scoreTotal are points earned overall and points still free to spend. I want these fields, and the comments that describe them, to say what they are, with no change in behaviour. The existing tests that read these fields should keep passing under the new names.

The battle canvas reads a handful of fields from the game object whose names no longer match what they hold. In applyAction and the list builders, every learning purchase subtracts its price from game.scoreTotal and checks affordability against it. freeSpace, runActions, computeStats, getBonus and the hit-probability code all go through actionSlotA, actionSlotB and actionSlotC. getBonus indexes classTable with game.saveSlot * 72, and drawRow prints the player's row from game.pendingSave. The comments then have to explain each field in roundabout terms, like "the first category-0 item" or "the slot B value".

The game object shows what these fields really are. pendingSave is filled from the text box where the player types a name, and it is decoded and rotated there. saveSlot is the result of the class selection and is used to copy that class's 20 starting items out of classTable. equipFirstItems fills actionSlotA, B and C with the inventory slots of items whose category byte is 0, 1 and 2, and its own comment calls them weapon, armour and shield. score is reset to 0, scoreTotal starts equal to it, and only scoreTotal is spent, so one is points earned in total and the other is points free to spend. No code is wrong; the names only make it hard to reason about.

I will rename the fields where they are declared to playerName, characterClass, weaponSlot, armourSlot, shieldSlot, totalPoints and freePoints, and update every use. A thinner fix would be to keep the old names and add explanatory comments, but the uses in this file are spread across a dozen methods. Each would still read "actionSlotB" and make the reader recall the comment, so renaming at the source is cleaner. I also rewrite the doc comments that relied on the old terms. freeSpace will say the last remaining weapon stays and that results from 20 up are found items. getBonus will talk about armour and the class's starting items. runActions will say picking the current armour or shield takes it off. computeStats will call byte 7 the armour's protection. runScript will say the points to spend are shown first.

This has to stay a pure rename. The conditions stay exactly as they are. Armour and shield still drop to -1 when their slot is freed. The weapon slot still moves to the first remaining category-0 item. The index in getBonus keeps the 4 + 48 offset. Some locals still carry old-style names, such as "weapon" for the armour item and "armor" for the shield item in computeStats, and "wpn" in getBonus. They are local to their methods, so I leave them out of this pass to keep it narrow. They deserve a follow-up.

The field declarations, the name entry, the class selection, new-game setup and equipFirstItems must change together with this file, or nothing compiles. Any other file that touches these fields, including save and load code that may write them, still needs a look. The tests read several of these fields directly: the menu tests check the three equipment slots and the spent points, and the game tests check the name, class, weapon slot and both point counters. All of them need the new names.

For tests, I want the existing assertions to keep their exact values under the new names. The slot values after picking and deselecting in the equipment menus should not change. Free points after the learning purchases should be the same, and both point counters should still rise together when a scene awards points. A restart must still clear the player name. If all of these still pass unchanged in value, the rename has not altered behaviour.